The one-shot wallpaper interaction builds its interaction flags under names like active, visible, phoneLock, desk and lock. These do not line up with the listener switches the other wallpaper interactions use, so it is unclear which listeners it actually turns on. Outside preview it should enable the same kind of listeners as its siblings (screen on/off, user-present, night mode and the rest). Preview should enable only the preview listener. The fold-desk, phone-desk and phone-lock hooks should switch off the matching listeners, so this wallpaper behaves predictably.

Right now `createConfig` sets twelve descriptive-sounding fields when `isPreview` is false: active, visible, frame, phoneLock, preview, desk, notify, lock, lockNotify, touch, swipe and background. It sets `disabled` in the preview branch. The hooks clear `desk` in `onApplyTag100` and `onApplyTag1`, and clear `phoneLock`, `lockNotify` and `lock` in `onApplyTag2`. The sibling interactions (the flags provider, the preview engine, the depth and Norte interactions) are moving onto the listener-switch names such as `enableScreenOnOff`, `enableUserPresent`, `enableNightModeListener` and `enableListenerS`. So this class should use them too. Otherwise its config probably does not line up with whatever `startListeners` consults.

I'll keep a strict one-to-one mapping rather than rethinking which listeners one-shot needs. active maps to `enableScreenOnOff`, visible to I, frame to R, phoneLock to O, preview to Q, desk to J, notify to T, lock to K, lockNotify to `enableUserPresent`, touch to Y, swipe to Z, background to `enableNightModeListener`, and disabled to S. Sibling configs also set `enableAlarmListenerA`, and some set P. I won't add either here, because this class had no flag for them, and guessing would change behaviour beyond the renaming. `oneShotEnabled` stays set in the same spot. The preview branch still leaves it untouched, which keeps the existing comment about it sticky-true accurate.

The hooks must clear exactly the renamed counterparts: J for both desk hooks, and O, `enableUserPresent` and K for phone lock. Getting one wrong would silently leave a listener running on fold or lock. `InteractionFlags` has to expose these fields, and the sibling classes change along with this one. A test should check three things. First, a non-preview config has exactly those twelve true, S false and `oneShotEnabled` true. Second, a preview config has only S set and leaves `oneShotEnabled` as it was. Third, each hook clears only its listed flags.